When the paged list's loading row appears or disappears, for example when a next page starts loading or finishes, the adapter always reports an item change at the slot after the last item. It should report an insertion or removal there instead. RecyclerView needs those correct notifications to keep its positions and animations consistent.

In PagedLoadingAdapter, setState stores the new state and always calls notifyItemChanged(super.getItemCount()). The row only exists when hasLoader() is true, meaning there are page items and the state is LOADING or ERROR. So going from DONE to LOADING adds a row, and going back removes one, yet both get reported as a change. In the add case the slot does not exist yet from RecyclerView's view, which probably leads to inconsistency errors or missing animations. The existing doc comment admits this. My fix is to read hasLoader() before and after the state update. If the row goes, I call notifyItemRemoved; if it appears, notifyItemInserted; otherwise, as in LOADING to ERROR, notifyItemChanged.

CardPagingAdapter's setLoadState has the same flaw for its footer and gets the same fix. The hasLoader check also depends on super.getItemCount() != 0. An empty list therefore never gets an insert or remove, which is correct. A test should fix the state at DONE, attach an observer, move to LOADING and then back to DONE, and expect an insertion and then a removal at the item count, with no change events.